The people screen and the item callout cast the value read from the local software keyboard controller to `KeyboardController`. That does not match what the composition local actually provides. The value should be typed as the real software keyboard controller so these screens compile and can show or hide the keyboard reliably.

In the people screen, `composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` is cast to `KeyboardController`. The item callout does the same with `ContentColors.keyboard`. That local probably provides Compose's `SoftwareKeyboardController` from `androidx.compose.ui.platform`, and nothing here imports a `KeyboardController` type. So the cast either fails to resolve or names the wrong type. The fix is to import `androidx.compose.ui.platform.SoftwareKeyboardController` and use it as the declared type and cast target for `keyboardController` and `keyboard`. I am not adding an adapter type, because the composition local already hands over the real controller and wrapping it would only add indirection.

Other screens probably consume the keyboard local the same way and need the same fix, so I need to search for remaining `KeyboardController` references. Each use site should still compile against `SoftwareKeyboardController`'s hide and show methods. The local can also provide null, so I should check how each site handles that. A test should pin down that dismissing the keyboard on the people screen still hides it without a cast failure.